The service client singleton in the server SDK is still called ServiceClient in the window-package event log publisher, while the client class now goes by a descriptive name. Callers reach it by that name, so this reference has to follow, or the publisher stops compiling.

EventLogPublisher's private constructor gets the client singleton through ServiceClient.getInstance(). It checks the initialized flag and, if set, takes the context from the client. The comment notes that getInstance throws when the client is not initialized, which leaves the singleton null so a later getInstance retries. The client class is being renamed to ClientHost across the SDK. Elsewhere its opaque members are replaced too; the dialog manager is now reached as client.dialogManager. This file therefore has to import and call ClientHost instead. I am not adding a compatibility alias for the old name. It would keep two names alive for the same singleton, when the aim of the rename is one readable name.

Only the type and import change here. The initialized and context members keep their names and behaviour, and so does the throw-then-retry path. The comment still says "ServiceClient" and probably should be updated to match. I still need to search the rest of the project for leftover ServiceClient references. A test should pin down that an uninitialized client leaves the instance null and that a later call succeeds once the client is ready.